GamePlayActivity has its own copy of the logic that turns a photo upright from its EXIF orientation by building a rotation matrix. ImageSelectionActivity already has a rotate helper for the same job. The two copies could drift apart, and ImageSelectionActivity measures the crop on the upright photo. The game screen should reuse that one rotation path so both screens produce the same upright bitmap.

Right now GamePlayActivity reads TAG_ORIENTATION and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees, with 0 for anything else. It then builds a Matrix with postRotate and calls Bitmap.createBitmap with filtering on. ImageSelectionActivity.rotateBitmap does the same createBitmap call with a postRotate matrix. That helper is an instance method, though, and GamePlayActivity has no ImageSelectionActivity instance to call it on. So I am making rotateBitmap static. Nothing in its body uses instance state, so the change is safe. Other callers inside ImageSelectionActivity probably keep working as they are, but I still need to check them.

GamePlayActivity then calls ImageSelectionActivity.rotateBitmap with the same orientation-to-angle mapping. The Matrix import goes away because nothing else here uses it. The mapping and the IOException handling stay exactly as they are. Any orientation other than the three rotations, such as a flip or transpose, still gives angle 0. I could move the EXIF mapping into the helper as well, but I am leaving it at the call site to keep this change small. A test should check that a bitmap tagged ROTATE_90 comes out with width and height swapped, and that a NORMAL-tagged bitmap keeps its size.